The swipe-to-dismiss touch listener misbehaves in two ways. After a swipe dismisses the view, its tracking state is not reset, so later gestures can act on stale values. A cancelled gesture also snaps the view back horizontally, which does not match how the view moves during the swipe.

In the dismiss branch of SwipeDismissTouchListener, the code starts the dismiss animation and returns true without releasing velocityTracker or clearing downX, downY, deltaX, deltaY and swiping. The ACTION_CANCEL branch does reset these, but a dismiss never reaches it. The next gesture then starts with a live tracker and a leftover swiping flag. The cancel path also resets the view with translationX(0f). This swipe probably moves the view along Y, so that call leaves any vertical offset in place while alpha returns to 1. I am inferring the Y movement from the rest of the file, so I need to confirm that the move handler really sets translationY.

For the dismiss branch, I will recycle the tracker, null it out, zero the coordinates and deltas, and clear swiping before returning true. This is the same reset the cancel branch already does, so both exits end in the same state. For the cancel branch, I will change the reset to translationY(0f). A test should check two things. After a dismiss, a new ACTION_DOWN starts from clean state. After ACTION_CANCEL, translationY animates back to 0.